The serial key loader still uses the old key record store package and API, while the rest of the SDK has moved to the shared keystore. Master keys injected over the serial port should be recorded there and stay findable afterwards, so later PIN operations can resolve them.

Today SerialKeyLoader imports KeyRecordStore and KeyEntry from the old key and key.record packages. It calls store.add for each key written successfully and store.clear once the port is closed. Other code, such as OnlinePinCallback, now reads records through keystore.KeyRecordStore with findKeyEntry. The loader has to point at the same store, or its records will not be seen there. The old clear at the end probably also threw away what had just been added. I'll switch the imports to keystore and keystore.entry, save each entry with saveKeyEntry, and end with close rather than clearAll. clearAll would wipe every record in the process, not just this handle's.

The new store keeps two static maps shared by all handles. A closed handle silently saves nothing, so close has to stay after the loop, and it does. Saved entries are copied, so later changes to the local KeyEntry do not count. A test should load a key over serial, then open a fresh handle and check that findKeyEntry(keyIdx) returns realMKeyIdx equal to absIdx and key type 0. It should also check that a failed write (ret != 0) leaves no record.